The dock result fragment that manages the related-search bar no longer fits the current APIs around it. Tab items, the stat manager and the theme-mode manager now expose tab ids, the current related data and observer registration differently. The fragment still uses the older getter, setter and register/unregister calls, so it probably fails to build alongside them. Update the fragment to use those APIs as they are now, with no change in behaviour. The visibility map, the related-bar animations and theme observation must keep working exactly as before.

This abstract fragment, DockBaseResultRelateFragment, drives the related-search bar. It animates the bar in and out, and it records the bar's visibility per tab in DockResultInstanceHelper's relateViewVisibleMap. The map is set to true at animation start, to isShow at animation end, to false on cancel, and to true again when related data arrives in setRelatedSearchData. Every write is keyed by tabItem?.getTabId(). The scroll event observer compares the incoming tabId against the same call. In onViewCreated the fragment registers itself with ThemeModeManager through registerObserver, and in onDestroyView it unregisters through unregisterObserver. setRelatedSearchData also calls setCurrentRelatedData on DockResultStatManager.

The surrounding code has moved to Kotlin-style properties. The base tab fragment already reads tabItem?.tabId. Other callers now assign adapter and view-model tab ids as properties and read pageData and enterId directly. Once the tab item exposes tabId as a Kotlin property, Kotlin code cannot call getTabId() on it; it has to use the property. The same applies to the stat manager's current related data, which I now set by assigning currentRelatedData. ThemeModeManager's observer methods need to become addObserver and removeObserver, to match the names the manager should expose now. I still need to confirm those names in the manager itself. This is a mechanical catch-up on the call sites, not a behaviour change.

I am choosing the direct property syntax over keeping explicit accessor calls or adding shims on the other classes. Shims would keep two spellings alive and cut against what the sibling files already do. I am leaving DockResultStatManager.Companion.getInstance() as it is. Another caller now uses DockResultStatManager.getInstance() directly, so the explicit Companion qualifier is redundant but should still resolve. I'll check that it does rather than touch more than is needed.

For edge cases, tabItem is nullable, so tabItem?.tabId is still a nullable key. The map receives exactly the same key it did before, including null when the tab item is missing, and I am not adding a fallback there. The scroll comparison tabId == tabItem?.tabId keeps its semantics: a null tab item never matches a real tab id. Observer pairing must stay symmetric. Adding in onViewCreated and removing in onDestroyView keeps the observer from outliving the view, and the comment that documents this pairing should stay accurate. Assigning currentRelatedData has to go through the same setter logic as the old method. If the property has a custom setter, nothing is lost; if it is a plain backing field, I should confirm that the old method did no extra work.

Every other file that calls these accessors has to move in step. That includes the quick-app card view, which now uses getInstance() and receives a Throwable in onInitFailure, and the local/online fragment, which reads tabId, sessionId, query and recyclerView as properties. It also includes the web-view card and the multi-sug tab view. Any remaining subclass of this fragment, and any other user of ThemeModeManager's old observer names, still needs a look.

A test should pin down the map writes for a single tabId: true at show start, true at show end, false at hide end, false on cancel, and true immediately after setRelatedSearchData. It should also check that a scroll event for a different tab id leaves the bar untouched. Finally, it should check that the fragment is a ThemeModeManager observer after onViewCreated and is no longer one after onDestroyView, and that theme changes reach onThemeModeChanged only in between.